The ad loader's accessors still carry short, cryptic names such as `v()`, `c0()`, `g0()` and `g()`, so call sites like the cache manager read poorly and are hard to review. Give these accessors and setters descriptive names that say what they return or set, and update every caller across the ad SDK so it compiles and behaves exactly as before.

In AdCacheManager, the loader's ad type comes from `loader.v()`. It is used to build `groupId`, and it is also printed in two debug logs inside the cache-validity check. `v()` returns `positionConfigItem.getAdType()`, or 0 when there is no item. That is clear only from its definition in AdLoader. Elsewhere, `c0()`, `g0()` and `g()` hide the from-cache flag, the finished flag and the ecpm text. The setters `q1`, `p1`, `o1`, `a1`, `i1`, `k1` and `ZCKx` are just as opaque. I am renaming the methods in place rather than adding wrapper aliases, so no second name survives for the same thing. `v()` becomes `getAdType()`, `c0()` becomes `isFromCache()`, `g0()` becomes `isFinished()`, and `g()` becomes `getEcpmText()`. The setters become `setRequestId`, `setTimeout` and the like. Once the names describe the methods, the short names left in the doc comments are no longer needed, so I drop them.

Every caller has to move with the rename. That means this file, plus BiddingAdLoader, AdBidHelper, AdSourceMapping, the count modules, DefaultPriceProvider and AdChainLoader2. There are probably more callers, so I will rely on the compiler to find any stragglers. One thing to check is whether a subclass already declares a `setTimeout` or `isFinished` with a different meaning. Behaviour must stay the same: `groupId` is still `String.valueOf` of the same int, and the log arguments keep their order. A test should pin down two things. First, `getAdType()` returns 0 when `positionConfigItem` is null. Second, the cache group key is the same as it was before the rename.